The import context types carry accessor names that are uneven and hard to follow. Sheet-level data is reached through several differently named paths: sheet info, sheet meta, import data, and a verbose sparkline group info map. The sheet-scoped context API should read consistently, so that handlers such as the sparkline importer get per-sheet state through short names that match the rest of the context. Behaviour must not change: sparklines still import and reset per sheet exactly as they do now.

Right now the sparkline handler reaches its per-sheet lookup in two ways. In the cell-level path it goes through `context.getSheetContext().getSparklineGroupInfoMap()`. In `preHandle` and `completionHandle` it calls `getSparklineGroupInfoMap()` directly on `ImportContext2`. It keys entries as "row_col" from the last cell of each group's area reference, and it clears the map before and after each sheet so stale keys cannot match cells on the next sheet. The context API around it is being consolidated. Other handlers are moving from `getSheetInfo`, `getSheetMeta` and `getImportData` to `getSheetAttribute` and `getSheetContext`. The sparkline accessor name is out of step with that, so I'm renaming it to `getSparklines()` on the sheet context and on `ImportContext2`.

I'm keeping the rename purely mechanical. The key format, the size check before lookup, the "later group overwrites earlier" put, and both clears stay as they are. I'm not going to also restructure the map type or collapse the two access paths, because that would mix a behaviour change into a naming cleanup. The context classes and any other callers of the old name probably need the same update, so I'll search for remaining uses. A test should import a workbook with sparklines across two sheets. It should check that each sparkline lands on its row_col cell and that nothing from the first sheet leaks onto the second.